When a user whose market is Australia edits their address from the profile screen, the state picker in the address dialog does not offer Australia's states. So the user cannot choose a state such as Victoria, and no state gets saved with their address. The picker should list the market's states, and the chosen state should reach the server.

In AddressDialogFragment, the state list is filled in two ways. If a stateAdapter already exists, the code updates it with notifyDataSetChanged. Otherwise it builds a new ArrayAdapter over stateNames and never attaches it to stateSpinner. So the first time the dialog shows states for the user's country, the spinner has no adapter. It shows nothing to pick, and the selection index computed from STATE_EXTRA_KEY has nothing to apply to. The fix is to call setAdapter on the spinner when the adapter is first created. I am not restructuring the code to always rebuild the adapter, because the reuse path already works and only the first-time path is missing the attach.

The test should follow a real user path. It signs in, sets the country to AU and the currency to AUD the way onboarding's basics page does, gives the user a profession, and opens the profile from the main tab's edit button. It then taps the address preference and finds the dialog by its "address_dialog" tag. It asserts that the state spinner is visible, holds four entries, and has "Victoria" at index 2. Finally it selects that entry, presses the positive button, and checks that the server's copy of the address has state "Victoria", so the saved value is covered as well as the UI.